The ResourcePackSwitcherTest file has small style inconsistencies. The count helper spells out the fully qualified java.util.regex.Pattern inline instead of importing it. The click-command constants are not aligned with one another. The file should read cleanly and consistently, with no change in behaviour.

In ResourcePackSwitcherTest, the count helper counts occurrences of a substring. It splits the text on a quoted regex with a limit of -1 and subtracts one from the length. The call writes out java.util.regex.Pattern.quote in full, while every other type in the file comes from an import. The ADD_PRESET, DONE and PICKER_DONE constants are also visually misaligned, because PICKER_DONE is one character longer than ADD_PRESET and the padding did not account for it.

I add an import for Pattern and shorten the call. I also pad the first two constants so that all three equals signs line up. The values stay "click 322 452", "click 432 452" and "click 377 452", and the split logic is unchanged, so count still returns the same results, including for overlapping or trailing matches. No new test is needed. The existing tests should simply pass unchanged, which confirms the cleanup has no effect on behaviour.